The settings screen crashes when the user has no own contact yet, and it crashes again on close when no session was available. The screen should open with its bare layout and close cleanly in both cases, instead of throwing a null pointer exception.

In onCreate, SettingActivity already reads the own contact into mle and checks it for null before filling the avatar and username views. But just before that check it calls getOwnContact().addListener(accountListener) a second time, unguarded. So a null own contact throws before the check can skip anything. I can move the addListener call inside the mle != null block and call it on mle, which also drops the repeated lookup. Removing the check in favour of trusting getOwnContact would not help, because the code plainly expects null here.

onDestroy has the opposite half of the problem. It dereferences session directly, so it throws whenever onCreate found no session, and it also throws when the own contact is null. I'll guard both: resolve the own contact only when session is non-null, and call removeListener only when that contact exists. This mirrors the conditions under which the listener was added. A test should pin down three things. Creating and then destroying the activity with a null session should not throw. Doing the same with a session whose own contact is null should not throw either. In the normal case the listener should be removed on destroy. One assumption needs a look: the own contact might become non-null between onCreate and onDestroy. Then removeListener would run on a contact that never had the listener, which is probably harmless, but I should confirm it.